In the reply popup, nothing appears in the content list when text, images or a voice clip are added. Calls to addText, addImages and addSound run without error, but the list stays empty, so the doctor cannot see what the reply holds before sending it. Each added piece should show in the list in the order it was added. Repeated text or image additions should update what is already shown.

Right now addImages builds a RecyclerView once, gives it an AdapterReplyImage, and appends data on later calls. addText creates a TextView once and replaces its text on later calls. The sound method builds a horizontal LinearLayout holding the duration label and an error icon. None of these views is ever attached to the llConList container in the inflated view v. That is why they exist but never show. The fix is to add each view to llConList when it is first built. For the grid and the text view, I do this inside their one-time initialisation blocks. Adding them on every call would either throw because the view already has a parent, or need removal logic. Each sound call builds a new row, so every clip gets its own entry in the list and I add it every time. I update the comments on the init blocks to say the view is also added there.

A test should show a popup, then add one text, one image and one sound. It should assert three children in order: the TextView with the text, a RecyclerView whose adapter holds one item, and a row whose first child reads the duration label.